When the segmentation result is delivered, the engine is released only if waiting for the cut-out and running the result callback both succeed. If either throws, the engine is never released and its resources leak. The engine should be released on every path.

Right now the function awaits segmentBitmapNewAsync, passes the cut-out, maskBitmap.element and detectResult.element to resultBlock, and only then calls engine.release(). That call sits after the other two statements, so any exception skips it. The await can throw if the async segmentation fails or is cancelled, and resultBlock is caller code that can throw anything. In both cases the engine stays unreleased. I'll wrap the await and the callback in a try and move release into a finally block. The exception still propagates to the caller, and the engine is always freed.

A catch-and-log would hide failures from the caller, and adding release calls to each error path is easy to get wrong, so finally fits best. The ordering stays the same: release runs after the callback returns, so resultBlock can still use the engine while it runs. I'll update the comment to say release also happens on failure. A test should make resultBlock throw and check that release is still called once and the exception reaches the caller. A second test should do the same for a failing await.